Single-argument callbacks are typed inconsistently across the app. Some use a custom suspend-style interface called through invokeSuspend, and others use unclear local interfaces. The snapshot-set scheduler and the case-5 target in BlockFunction go through that custom interface. All one-argument callbacks should share the standard Kotlin function type, so they can be passed and called uniformly and stop failing on mismatched casts.

In BlockFunction's invoke, case 5 casts this.target to SuspendFunction2 and calls invokeSuspend with p0. It ignores p1 and returns Unit. The snapshot-set branch calls snapshotStateSet.scheduler.invokeSuspend with a new SafetyPrefsFactory, and it does so only when drainChanges reports true. Despite its name, SuspendFunction2 takes one argument here and suspends nothing. Meanwhile SuspendAction, FixMapper, VoicePracticeEffect and the PinPad callback are moving to kotlin.jvm.functions.Function1. If this file kept the old cast, it would throw ClassCastException as soon as a target became a Function1. Keeping a bridge interface would only keep two parallel types alive, so I'm switching both call sites to Function1.invoke and dropping the SuspendFunction2 import.

The scheduler field's declared type probably has to become Function1 too, and I still need to check that. Whatever builds the case-5 target must hand over a Function1. Behaviour should stay the same: p1 still goes unused, Unit is still returned, and the scheduler still runs at most once per successful append. A test should pin down that case 5 forwards only p0 to a Function1 target. It should also check that the scheduler is invoked only when drainChanges returns true.